The second version of the broadcast scale, which advertises device type 121, should behave exactly like the type 120 broadcast scale. Connecting to it should be reported, the unsteady weights and one final measurement should be read from its advertisements, repeats and other scales' adverts should be ignored, and disconnecting should stop the scan. Separately, a scale that encrypts its resistances, when driven through a protocol handler built by the app, should yield the same body fat as the plain frame. Both cases need to be covered by tests so they cannot quietly regress.

Today `broadcastScaleReportsUnsteadyWeightsThenOneMeasurement` only builds a `ScaleOnAir` with type 120. It connects, advertises an unsteady 71.2 kg, then a steady 72 kg with a 500 Ω resistance, then repeats that advert. It also advertises from a second MAC. After that it disconnects and checks the callback log, a body fat of 25.9 and that no scan callbacks remain. Nothing in the tests exercises a type 121 scale, so whatever the SDK does with that type goes unchecked.

The least duplicating way to cover both is to run the same body in a loop over 120 and 121. The expected log, body fat and empty scanner are the same for both types. `log.clear()` has to come first in each pass, because otherwise the second pass's log string would carry the first pass's callbacks. The `QNBleApi` built by `api(0xFFFF)` stays shared across passes. This also checks that after a disconnect the shared api can connect again, but the scanner assertion at the end of each pass only pins down that no scan callbacks remain. I prefer the loop to a copied second test. A separate test would read more clearly when it fails, but it would duplicate a dozen lines that must stay in lockstep.

The encrypted-resistance case belongs in `KitchenRulerWifiTest`. There a handler is built for `device(100, 1 << 7)` and fed a weight frame whose resistances are encrypted. That test needs the same encryption rule this class already holds as a private `encrypted(ohms, kg)`. So I move it to `ScaleGattPeer` as a public static next to `weight`, since that is where frames are built. Then I import it statically here so the existing uses stay unchanged. Keeping two copies would let the rule drift from BleScaleData's.

The new protocol-handler assertion compares the body fat of the encrypted frame with that of the earlier plain 62.5 kg frame. It also expects two `onGetScaleData` calls, not one. The SDK-side handling for type 121 and for the encryption flag is in other files and still needs a look to be sure both paths reach the same decoder.